The Weibo send screen's code has noise that makes it harder to read. onCreate wraps every findViewById cast in an extra pair of parentheses. The image-attachment branch creates a throwaway local File only to put it straight into the params map. The wanted outcome is tidier code that behaves exactly as it does now. This is part of a wider style cleanup across the app's activities, adapters and loader tasks.

In onCreate, WeiboSendActivity assigns backButton, sendButton, loginoutButton, editText, countText and msgText. Each is a cast of findViewById, and each cast sits inside an extra pair of parentheses that changes nothing. I'll drop those outer parentheses and leave the casts and the view IDs as they are. In the send path, when imagePath is not null, the code builds a HashMap, creates a local File from imagePath and then puts it under "files". I'll put new File(imagePath) into the map directly. The null check on imagePath and the "files" key stay as they are, so a message without an image still sends with params left unset.

I'm keeping this strictly to style and not restructuring anything. For example, I won't move the view lookups into a helper or change how params is built. That keeps behaviour the same and the review easy. The same kind of cleanup probably also belongs in the other classes being tidied, such as the login activity and the adapters, so the style stays consistent. No new test is needed. The screen should still inflate, and a send should still attach the image only when one was passed in through the intent.